Settings panel pages need to render their rows from ordinary composable code. Today the setting row can only be called by handing it a composer and change flags directly, which is awkward from the panel's row item. Rows should be callable like any other composable.

Today NovaSettingRow takes the Composer and a changed-flags Int as explicit trailing parameters. It manages its own restart group and registers NovaSettingRowContent as the update scope. That works, but a caller such as NovaSettingsRowItem has to pass currentComposer and flags itself. I want a plain @Composable overload with the same name and the same visible parameters (definition, state, context, the callbacks and the modifier) that forwards to the existing function with currentComposer and 0. The compose compiler appends a Composer and an Int to a @Composable function's JVM signature, so the overload would clash with the explicit one. A distinct @JvmName avoids that.

Passing 0 as the changed flags means nothing is claimed about the arguments, so skipping relies on the existing function's own checks. That is conservative and correct. In the row item, the call to novaRestorableFocus probably also has to match how that function is declared, so I call it through let with the modifier as an argument. A test should render a panel page and check that each row shows up under its nova-settings-row tag. It should also check that the initial row receives focus and that value, open and reset actions reach the callbacks.